The country code picker fills its visible list on a background thread while the adapter that holds that list runs on the main thread. This is a data race. It can show a stale or inconsistent list, or crash the adapter. The shown list should only change on the main thread. It should end up with every country entry once loading finishes.

Right now `readCountries` runs on the io scheduler. It builds `datas` and then clears `showDatas` and refills it from `datas`, still on that io thread. After that it emits and completes. Only the `onNext` handler, observed on `AndroidSchedulers.mainThread()`, calls `notifyAdapterChanged`. The adapter holds `showDatas`, so it can be changed under the adapter while a layout pass runs. I'm moving the clear-and-copy into the main-thread subscriber, just ahead of `notifyAdapterChanged`. `datas` stays filled off the main thread. That's fine because it's fully built before the emission hands it across. Keeping the list swap in the subscriber means I don't have to add locking or copy the list.

For the test, I swap the io scheduler for a `TestScheduler` through `RxJavaHooks` and trigger it. Then I check that `showDatas` is still empty, because the main looper hasn't run yet. After idling the looper, `showDatas` should equal `datas` and hold more than two entries. The hook has to be reset in a `finally` so that other tests are not affected.